The RecyclerView adapters look up their item views through `R.ViewIds.*`. That is not where Android generates view identifiers: they live in the `R.id` nested class. The view holders in the search adapter for 无证 (unlicensed) shops and in the other adapters need to find their views through the real generated IDs. That lets the project compile again and lets each list row bind its text and images.

The view holder constructor in `SercahWuZhengAdapter` calls `itemView.findViewById` for nine of its fields. Each lookup passes a constant under `R.ViewIds`. The fields are `line_item_squadron`, `tv_item_custname`, `tv_item_license`, `line_item_name`, `imageView_dianmain`, `line_item_contact_address`, `line_item_daohang`, `line_itddr` and `line_item_fuzeeren`. The aapt-generated R class puts `android:id` values in `R.id`, so `R.ViewIds` is probably not a real nested class and these references won't resolve. The fix is mechanical: point each lookup at `R.id.<same name>`. The names, casts, field assignments and comments stay exactly as they are.

I'm not adding a local alias or wrapper class named `ViewIds`, because that would just hide the generated IDs behind a second source of truth. The same pattern runs through `AllAdapter`, `HandleConditionAdapter`, `HandleConditionAdapter1`, `RecyclerGridViewAdapter`, `WuZhengZhongDuiAdapter`, `MsgAdapter2`, `AdapterRecyclerViewVideo`, `MerchMsgAdapter`, `SercahXianYiRenAdapter` and more, so I'll sweep every `R.ViewIds` usage in one pass. I still need to check that each ID actually exists in the layout that holder inflates, since a wrong layout would give null views at runtime. A build is the main test. Beyond that, inflating a row for each adapter and asserting that its fields are non-null would pin the behavior down.